The ConnectionInfo class holds Viasat Ku terminal status under field names that don't match the data they carry. The terminal type is stored as "serial", the terminal state as "partNumber", the login state color as "model", the current satellite as "version", the heading as "name", and the transmitter temperature as "label". Anyone reading the Viasat worker or the satcom status logic has to remember this mapping, and it is easy to wire a field wrong. Please give the accessors names that say what each value is, with no change in behaviour.

ConnectionInfo is a plain holder of string fields with getters and setters, plus a copyFrom method that copies every field from another instance. Six of its fields have names left over from some other use. ViasatKuWorker fills them from the terminal status JSON. It calls setSerial with the terminal type when it contains "VMBR", and setPartNumber with the terminal state when it contains "Transmit Enabled". It calls setModel with the login state color when that equals "g", ignoring case. It also calls setVersion with currentSat, setLabel with tempStatusTxr, and setName with the parsed heading. Some setters also have parameter names that don't match, such as setModel(String units) and setSerial(String network), which adds to the confusion. The consumers read the same wrong names. SatcomWorker checks getSerial, getPartNumber and getModel and uses getVersion as the satellite label. CancelableWorker feeds getName into the antenna heading. SatcomIpWorker tests getSerial and GroundNetworkProbe tests getPartNumber.

I'll rename the fields and accessors in place to terminalType, terminalState, loginStateColor, currentSatellite, heading and txrTemperature. Each setter parameter will share its field's name. I considered adding new accessors beside the old ones or keeping aliases. But every caller is inside the project, and keeping both names would leave the confusing ones available. A straight rename keeps the class small and lets the compiler find every use. Altitude, speed, latitude and longitude already have accurate names and stay as they are.

copyFrom has to be updated with the same field set. Its doc comment warns that any field left out there leaves stale values in copies, so I'll confirm all ten fields are still copied. The callers in ViasatKuWorker, SatcomWorker, CancelableWorker, SatcomIpWorker and GroundNetworkProbe all switch to the new names. The checks themselves stay exactly as they are: contains("VMBR"), contains("Transmit Enabled"), contains("g") for login state, and the equalsIgnoreCase("g") guard in the worker. I'll still search the project for other users, such as UI bindings or reflection-based serialization that may depend on the old field names, since those wouldn't fail to compile.

This should not change behaviour, so a test should pin the mapping. It should feed a terminal status JSON through the Viasat worker and check that terminalType, terminalState, loginStateColor, currentSatellite, txrTemperature and heading each hold the expected source value. It should also check that copyFrom carries over every field, including the four that keep their names.